The list item composable, which renders either a gallery card or a settings list entry, builds its layout modifiers by calling opaque helpers such as `androidx.compose.foundation.layout.a_2.l` and `d_2.d`. These names say nothing about what they do, so nobody reading the code can tell that one pads a version label and another makes a 24 dp spacer gap. Please make these modifier calls read clearly. They should go through the same readable layout-modifier helpers that the other screens are moving to. Rendering behaviour must not change.

Today this item body calls `a_2.l` in two places to pad text. The first is the version string, padded with 8. The second is the no-results message, padded with 24 and drawn in the muted colour. It also calls `d_2.d(modifier, 24)` so a spacer entry becomes a 24 dp gap, which the nearby comment already states. From the arguments and comments, the first is probably a padding helper with default-mask parameters and the second a height helper. The names themselves are unclear, and that is the whole problem.

Other files are being moved onto a shared `ui.LayoutModifiers` facade with `padding`, `height`, `FillMaxWidth`, `FillMaxSize`, `materialize` and similar names, so I want this file on the same entry points. One option is a local wrapper here, but that would duplicate what the shared facade provides. Another is to keep the raw calls and add comments, but that leaves the misleading names in place. I'll import `LayoutModifiers` and swap the calls one-for-one. That means `padding(modifier, 0.0F, 8, 1)`, `padding(modifier, 0.0F, 24, 1)` and `height(modifier, 24)`, with exactly the same arguments. The trailing mask value `1` must pass through untouched, because it probably selects which padding sides use defaults.

Nothing else in this file needs to change. I should still check that `LayoutModifiers.padding` with this four-argument shape maps to the same underlying function as before. I also need to check that `height` really is the old `d_2.d`, since `padding` has several overloads elsewhere. A test or screenshot comparison should confirm three things: the version label keeps its 8 padding, the no-results text keeps its 24 padding and muted colour, and spacer entries still measure 24 dp tall.